SuspendCollector can only be used with a project-specific ElementChannel and a TaskScope receiver. Callers holding a plain kotlinx Channel have to wrap it, and they cannot run the collector from an ordinary coroutine such as runBlocking. It should accept a standard send channel and a standard coroutine scope directly.

Today SuspendCollector takes an ElementChannel and acts as suspend (TaskScope) -> SendResult. Its body calls flow.send(value) inside runCatching, checks currentCoroutineContext().ensureActive() so a cancelled caller still stops with its cancellation, and then wraps the outcome in SendResult as either Unit or a SendFailure. That logic needs only something it can send to and some coroutine to run in. The custom wrapper and TaskScope add nothing, yet they force callers such as the tests and DispatcherExample to write ElementChannel(channel) around a real Channel. I plan to type the channel as SendChannel<Any?> rather than Channel, since only send is used. I will make the receiver CoroutineScope so runBlocking's this fits. The receiver is still unused, and the send, cancellation and folding logic stays as it is.

The callers that drop the wrapper also need their ElementChannel import removed. Anything else that builds a SuspendCollector with ElementChannel or invokes it with a TaskScope still needs checking. The tests should pin down two cases: a successful send returns SendResult(Unit) and the value actually arrives, and a send on a closed channel returns a SendFailure whose cause is ClosedSendChannelException.